Scratching a card to full reveal on the scratch screen does nothing. No coins are added, no history entry appears, the on-screen balance and the scratches-left counter stay the same, and running out of scratches never starts the daily countdown or the reminder notification. A revealed scratch should pay out the way a spin win does. It should use up one scratch, and the last scratch of the day should start the cooldown and the reminder.

The reveal listener on scratchCard has an empty onRevealed. The card animates, but nothing is credited or counted. SpinWheel's win path already shows the pattern to follow: record the earning with recordEarning, write the new total, and refresh the balance view. I'll do the same here. I'll read the prize from the revealed text, log it under "Scratch", set the total to getCoinTotal plus the prize, and redraw totalCoinText with AppUtils.showTotalCoins. That helper falls back to the coin count, then "00", so the display logic isn't repeated. One edge case: Integer.parseInt on getCoinTotal will throw if no total is stored yet. Whether a total always exists at this point still needs a check.

Next I decrement scratchesLeft, persist it under the existing "leftScrate" key, and update scratchesLeftText. When the count reaches zero I call startTimer. I also schedule an AlertReceiver broadcast with id1 = 2 and request code 2, and set the "scratch_card" flag in BooleanPrefs. AppUtils.alarmTimes lists 24 hours for id 2, so I set the alarm for 86400000 ms ahead with FLAG_UPDATE_CURRENT. That way a repeat schedule replaces the pending one instead of stacking. Pulling the delay from alarmTimes instead of a literal would also work, but the literal keeps this readable and matches the 24 stored there.

A test should reveal a card with a known prize and check three things: the total grows by that amount, a "Scratch" history row exists, and "leftScrate" drops by one. For the zero case it should check that the timer starts, the alarm is registered, and the flag is set only then.